In the card list, the rounded corners on each item are worked out from the app list rather than from the item count the component receives. If the two disagree, the first, last or only card gets the wrong outer corners. Each card's shape should follow the list it actually belongs to.

Inside ItemsIndexedItemContent, the shape is remembered with index and size as keys. The branches, though, compare against filteredApps.size. A lone card gets 24dp on all four corners. The first card gets 24dp on top and 8dp on the bottom, the last card gets the reverse, and middle cards get 8dp all round. Because the conditions read filteredApps instead of size, the result can drift from the keys it is cached under. When filteredApps changes but size does not, the remember block does not rerun. When size and filteredApps differ, the wrong cards get the outer corners. Probably the component was reused with a size parameter and the old reference stayed behind.

The fix is to compare against size in the single-item check and the last-index check. That makes the logic agree with the remember keys. I'd rather do that than add filteredApps as a key, which would keep the component tied to one specific list. Index 0 is handled the same way as before. A test should cover sizes of 1, 2 and 3 and check the shape at each index, including that the only card in a one-item list gets 24dp everywhere. Whether filteredApps is still used anywhere else in this class needs a look.